Three problems in the user-update screen. Usernames or field values containing spaces, "&", "+", "=" or non-ASCII characters produce broken update and username-availability requests, because they go into the query string as raw text. A trailing "-1" placeholder at the end of a comma-separated list value is never stripped before it is sent. When the "username already exists" reply arrives after the activity has been recreated or closed, the result handler works through a stale activity reference and may crash instead of highlighting the field and showing the message. All three should behave correctly.

The URL builder concatenates the user id and then params[0], params[1] and params[2] straight into the update-account query after "&type=", "&key=" and "&value=". The username-exists request (type 110) does the same with params[0] after "?username=". Nothing is escaped, so a value containing "&" or "=" splits into extra query parameters, and a space or "+" reaches the server altered. I'll pass each of these values through URLEncoder with UTF-8 in one small static helper that takes an Object, because params are not typed as strings. String.valueOf keeps the current behaviour for null, which already appended "null". UTF-8 is always available, but the checked exception still has to be handled, so in that case the helper returns the raw value. The accountId comes from our own session and I'll leave it unencoded.

The cleanup before sending list values first runs replaceAll("-1,", "") and then replaceAll(",-1,", ""). The second call can never match, because any ",-1," has already lost its "-1," to the first call. A "-1" at the end of the list, as in "3,5,-1", therefore survives. Anchoring the second pattern as ",-1$" removes that trailing entry. A value that is only "-1" is not touched by either pattern. Changing that is outside this fix.

In the result handler for the username check, the code colours the EditText and shows the toast through the updateUserActivity field. That field probably goes stale when the activity is recreated before the reply arrives. The colour can come from the view's own getResources(), which needs no activity. For the toast, I'll look up the live UpdateUserActivity through ActivityTracker.findActivity and skip the toast when none exists. The field colour and the "false" tag are still set either way. Using getActivity() from the fragment is another option, but it can be null when the fragment is detached, so the tracker lookup fits how the app already finds activities.

Tests should check that a username such as "a b&c" produces a correctly encoded username-exists URL, and that the update URL encodes type, key and value. They should check that "3,5,-1" and "-1,3,5" both reduce to "3,5". They should also check that a "true" reply with no live UpdateUserActivity still marks the field and does not throw.